The event mapper builds PIN-change digit-click events under the package path app.pin.change, but the OnDigitClick type now lives under pin.change. The mapper has to point at the current location so digit taps on the PIN-change screen still compile and dispatch.

EventMapper switches on an index. Cases 16, 17 and 18 each cast the incoming value to a String, call getClass on it as a null check, and send a new OnDigitClick built from that string to sink.h before returning y_2.a. All three name the class by its fully qualified path app.pin.change.OnDigitClick. That package prefix no longer matches where the type is declared, probably because the PIN-change events were moved out of the app package. So these references break even though the logic is fine.

The fix is to rewrite the qualifier to pin.change.OnDigitClick in all three cases and leave the cast, the null check and the return value untouched. I'm keeping the fully qualified form rather than adding an import, because an import could clash with other OnDigitClick types this mapper may send. I still need to search for any other reference to app.pin.change, here or in other files. A test should check that firing indices 16–18 with a digit string sends an OnDigitClick that carries that string.